MetroCityListAdapter does not compile. Its view holder passes a binding member called root_2 to the RecyclerView.ViewHolder constructor, and it loads the metro icon through Glide.C(context). Neither of these matches the real view-binding or Glide APIs. The metro city list needs to build and show icons with the usual placeholder again.

Right now ViewHolder hands binding.root_2 to RecyclerView.ViewHolder. A generated view binding such as MetroCityLayoutBinding exposes its top-level view as root, and I can't tie root_2 to any real member. onBindViewHolder starts its image chain with Glide.C(context), which is an unclear entry point. Glide's request builder begins with Glide.with(context). The fix is to use binding.root and Glide.with(context). The rest of the chain (load of the URL from PicassoClient.getGlideUrl, placeholder metro_icon_new, into imgMetro) does not change.

The same broken forms appear across many adapters and fragments in the project: root_2, getRoot_2(), Glide.C and Glide.D. They need the same correction there too, and I should search the remaining files for any others. There isn't much to unit-test. The main check is that the module compiles. After that, a quick UI run should confirm that metro rows inflate and show the placeholder until the icon loads.